Several Robolectric test classes each carry their own copy of the same small helpers. One waits on the main looper until a condition holds. One reads the text of the latest custom toast. One forces a RecyclerView to lay out so its rows get view holders. Other tests write the polling loop inline, and some of those never assert when time runs out. I want one shared definition that every test uses, so a fix to the waiting behaviour happens in one place and every timeout fails clearly.

At the moment, PlaylistScreensTest declares private waitFor, toastText and layOut, and PlaylistJobsTest has the same three. waitFor idles the main looper and sleeps 20 ms in a loop for up to 5000 ms, then asserts the check. toastText digs R.id.toast_message out of ShadowToast's latest toast. layOut idles the looper, then measures and lays out the recycler at 1000 by 5000. PlayerControlsTest also keeps its own waitFor. PlayerResumeTest, FullscreenPlayerTest, StartGuidesTest and MoneyTest each write the deadline loop by hand. Some of those loops sleep 50 ms instead of 20, and they do not assert at the end. A timeout there only shows up later, as a confusing failure on the next line.

I'm moving the three helpers into top-level functions in the com.miderix.tubeAssistant test package, with their bodies unchanged. Each test imports them by name. I'm choosing top-level functions over a base test class because these classes already differ in runner setup and rules, and inheritance would tie them together for no gain. In this file, the private copies go away, and so do the imports only they used: RecyclerView, ShadowLooper and ShadowToast. MediaLibrary also turns out unused and can be dropped. TextView stays, because it is still imported here.

The inline loops become waitFor calls with the condition flipped, for example "none" becomes "any" and "!=" becomes "==". That means a timeout now fails on the spot. In PlayerResumeTest, the second loop used to share the first loop's deadline. Now it gets a fresh 5 s and also idles the looper, which is harmless. The 50 ms sleeps become 20 ms. No new test is needed. The existing suites should pass unchanged, which confirms the move kept the behaviour.